After a relaunch in dark theme, the home feed test only checks that the first story's title text is light. Nobody verifies that opening that story shows an article screen with a dark background. A regression there would leave a bright article page in dark mode and go unnoticed, so the test should follow the tap through to the article and check it.

Right now this HomeScreenTest case relaunches the activity and gets the HomeFragment on page 0. It asserts that FIRST_STORY is shown and that its TextView's text colour has luminance above 0.7f, which means light text on a dark theme. It stops at the feed. Whether the theme carries into the article view stays unchecked, and that is the screen a reader actually looks at.

I'll extend the same case rather than write a new one, because the relaunched, dark-themed state is already set up here. The test will tap FIRST_STORY, read the next started activity through shadowOf(relaunched), and build ArticlePaginationDetail from that intent with Robolectric. It then asserts that the background luminance of binding.getRoot() is under 0.1f. That cast assumes the root background is a ColorDrawable, and I still need to confirm that. The test also reads the activity's binding directly, so that field must be reachable from the test, which I should check. noScreensLeftOpen in the finally block should keep cleaning up as before, though it's worth checking that it covers the extra activity.